MyTreasureFragment wires its Butter Knife click and item-click handlers with raw numeric view ids instead of R.id references. These numbers can stop matching the real views whenever resources are regenerated, silently breaking the retry/progress clicks and item taps. The handlers should reference views symbolically.

Right now OnClickListener is bound with @OnClick listing R.id.loading_error_btn, the literal 2131298333 and R.id.progress_bar_layout. OnItemClickListener uses @OnItemClick(2131296816). These literals are only correct for one particular generated R class. If resources are added or reordered, the values can shift, and the annotation then points at the wrong view or at nothing. The result is a crash when the fragment binds, or an unrelated view that fires the handler. Going by the same constant appearing next to R.id.progress in sibling fragments, 2131298333 corresponds to R.id.progress. 2131296816 should be R.id.content_list, the list whose adapter supplies getSpuList(). I still need to confirm both ids exist in this fragment's layout.

I replace the numbers with R.id references rather than hardcoding refreshed values, because that is the only form that survives resource regeneration. Bodies stay untouched, so existing v.getId() comparisons keep working. The same cleanup belongs in MainFragment, PersonalCenterFragmentV2, TopicManagementFragment and generated bindings like MySupplyFragment_ViewBinding. A test should check that tapping the progress view and list rows reaches these handlers.